In BregNoProcedure, the two map-variable updates for ShouldGregAttack and ShouldStageTimer are each wrapped in their own block with a throwaway local holding a constant true. This makes a short procedure harder to read. The same kind of leftover scaffolding appears in neighbouring procedures. I want these updates to read plainly while keeping exactly the same behaviour: both flags get set to true and are synced.

Right now BregNoProcedure sets ShouldGregAttack by opening a scoped block, putting true into a local _setval, assigning it through MapVariables.get(world), and calling syncData(world). It then repeats the same pattern for ShouldStageTimer. The local adds nothing because it is always the literal true. The braces exist only to keep the two identically named locals apart. I'll assign true directly and drop both blocks. I'll keep the separate MapVariables.get(world) lookup and the separate syncData call for each flag, in the same order, so two syncs still happen. I'm not merging them into one lookup and one sync. That might look tidier, but it changes when and how often data is synced, and this change is meant to be purely cosmetic. The existing comments stay with their statements.

The same cleanup applies to other procedures. FregCollidesWithPlayerProcedure declares an unused Entity _ent, which can go. BregTutorialGUIClosedProcedure builds a _value and a _r only to pass them straight to queueServerWork. That can become an inline lambda with the delay of 2 unchanged. To check, I'll confirm that both flags still end up true and synced, and that the queued delays of 450, 400 and 200 still fire at 450, 850 and 1050.